In the servers task-entry window (GUI_EntradaTarefasServidores), loading a task file has two problems. If the chosen file cannot be opened, nothing happens and the user gets no message. The reader is also never closed. A separate problem affects manual entry. If an earlier attempt parsed an occurrence list but was never inserted, a later entry with an empty list can silently reuse those old occurrences. A missing file should show the usual read-error dialog, and an empty list should mean no occurrences.

The file-loading method declares a BufferedReader before the try block and opens it inside. It never closes the reader, on the normal path or on any error path. The method also has an empty catch for FileNotFoundException, so a file that cannot be opened is silently ignored. FileNotFoundException is a subclass of IOException, so I can drop that catch and its import and let the existing IOException handler show "Error reading file ... !". I'll open the reader in a try-with-resources header so it closes however the loop ends, including on parse failures caught further down. The sibling entry windows have the same pattern, so I'll apply the same fix there.

In the manual entry path, the occurrence string is parsed into ocorrencias only when it is non-empty. The comment relies on insereDados resetting ocorrencias to null after each insert. That reset never runs when an attempt parses occurrences and then fails validation, so the next attempt with an empty list inherits the stale values. Clearing ocorrencias at the start of each attempt is simpler than tracing every early return, and it makes the empty-list meaning explicit. I'll update the comment to match. Tests should pin down three things: selecting an unreadable or missing path shows the error dialog; a successful load releases the file; and a failed entry with occurrences followed by an entry with an empty list produces a task with no occurrences.